The exercise settings screen still calls the sport presenter through an old accessor, and it fetches sport items under an old method name. Other screens now load sport items under one shared name. This screen needs to match them so it builds and behaves the same as the rest.

Right now `initData` in ExerciseSetActivity gets the SportPresenter through `getBusImpl().getPresenter(...)`. Further down the same method, the user presenter comes from `BusImpl.getInstance()`. In `onResume` the activity calls `sportPresenter.getSportItems(...)` with a callback that sends message 1018 on success. The presenter API is being renamed across the sport screens. SportsTypeSetActivity, SportOutDoorPresenter, SportIndoorFragment and SportFragment all move their sport-item fetch to `loadSportItems`, so this call has to follow or it probably won't compile. The bus accessor is probably being switched to `getBus()` as part of the same cleanup.

I'm keeping this to a rename. The callback type, the message id 1018 and the presenter lookup key stay exactly as they are. I could fetch from `BusImpl.getInstance()` the way `userPresenter` does, but the base-class accessor keeps the file closer to its current form. I still need to confirm that `getBus()` returns the same bus instance. A check should confirm that resuming the screen still fills the sport item options.